The driver waybill test and the HF waybill test each carry their own private copy of the same helper. It writes a small PNG into the CnoocPhoto folder on external storage, which is where the app's photo picker looks. The HF test also builds its picker result by hand, using a separate cache-dir image. This duplication makes the photo-based tests drift apart and is tedious to maintain. Photo fixtures should come from one shared place that every list/waybill test can use.

Right now DriverWaybillTest has a private static photo(name) method that makes the CnoocPhoto directory under Environment.getExternalStorageDirectory(). It writes a 40×30 ARGB_8888 bitmap there as a PNG and returns the file. HfWaybillTest carries a byte-for-byte copy of that method. One HF scenario goes further. It creates a 30×30 "jam.png" in the activity's cache dir, builds an ArrayList of paths by hand, and feeds it back through shadowOf(tasks).receiveResult under the "EXTRA_SELECTED_PHOTOS" extra. So there are three ways to make a fixture image for what is really one thing: a picture the picker could offer.

Lists is already the shared helper class for these list tests, and it already has a pick-style helper for results the host opened. A public static photo there is the natural home. I keep the same directory, size and format, so driverUploadsTwoPhotosThenDeletesOneFromTheDetail still gets files whose paths it can compare against the grid. In this file I only need to call Lists.photo for first and second, and drop the now-unused Bitmap, Environment and FileOutputStream imports. File stays, because the test still holds File references. In HfWaybillTest the hand-built picker result collapses to Lists.pick with Lists.photo("jam.png").getPath(). That also moves the image from the cache dir into CnoocPhoto, which I should check still satisfies that report flow.

I won't add a new test. The existing upload/delete assertions, where the grid data equals the two photo paths, already pin down that the shared helper produces real, readable files at the expected paths. dir.mkdirs() tolerates the folder already existing when several tests share it.